Device-event handlers in the Welcome panel, and in the other listeners, switch on bare numbers such as 1 and 2. Readers have to guess what each event type means, and the code breaks silently if the numbering ever changes. The event types should be referred to by name wherever they are sent or handled.

Welcome's deviceEvent switches on getEventType() with case 1, meaning a new device list, and case 2, meaning a device was loaded. The only clue is a trailing comment, and the Javadoc repeats "Type 1" and "Type 2". DeviceEvent already seems to carry names for these values, AVAILABLE_LIST_CHANGED and INITIALIZED, that can serve as case labels, so I'll switch on them. That is better than adding local constants or keeping the comments, because the sender and every listener then share one definition. The case labels only work if those constants are compile-time finals, which I should confirm.

The behaviour must not change. The list case still rebuilds the model and reselects or loads the device, and the other case still calls setSelectedItem. Other event types are still ignored. The same renaming has to happen in WiFiTool's event construction, the other Welcome, SurveyPane, WiFiConsole, WiFiGUI and ApplyPane, including their comments. A test should check that a list event fills the combo and an INITIALIZED event selects the device's name.